Two problems with the servicegroup actions. First, viewing a servicegroup fails when one of its members is a service template (a service with no host). The page should still open and list the real services. Second, a user who is not an administrator can create, modify and delete servicegroups. Those three operations should be refused for such users with the message "El usuario no es administrador", and the stored groups and memberships should stay as they were.

When verServicegroup builds its member list, it calls oraService.findService for each member and then reads aux.length straight away. For a template row, such as a service with an empty hostname and a template name, the lookup probably returns null rather than an empty array. That dereference then throws, and the whole view is lost. The smallest fix is to also check aux for null before testing aux.length == 1. The slot for that member then stays empty, which is what already happens when the lookup finds zero or several matches. The JSP's handling of an empty slot still needs a look.

The insert, delete and update branches never look at who is asking, so any logged-in user can change the data. I don't want a single check before the dispatch, because verServicegroup and the other read actions must stay open to non-administrators. Instead, at the top of insertarServicegroup, borrarServicegroup and actualizarServicegroup, I check user.isAdmin(). If the user is not an administrator, I set error to "El usuario no es administrador", close the connection through oraFct, and return null. This follows how the handler reports failures through error. Closing the connection matters because the early return skips the normal cleanup.

The tests should cover both problems. One inserts a template service, adds it to "web" and checks that verServicegroup still renders verServicegroup.jsp. It also checks that the first member is still the PING service, which is probably the group's existing member. The other uses a non-administrator: it checks the error text on insert, then tries an update and a delete. Afterwards it confirms that na_srvgrps holds only "web" and that na_sgmembers holds only srv_2.